The control-callback methods on AbstractPlayer are named start2 and pause2, which say nothing about their purpose. They should become notifyStart and notifyPause, so that it is clear they forward start and pause to the control listener.

Today start2 calls controlListener.onStart() directly. pause2 returns early when controlListener is null. The "2" suffix reads like an alternate start or pause of playback, but these methods only forward events to the control listener. I rename them to notifyStart and notifyPause. The class Javadoc and the method comment both refer to pause2, so I update them to match. The bodies stay as they are: notifyStart still has no null check and notifyPause still returns early. This is a rename only, not a behaviour change, so a test should pin down that notifyStart reaches onStart and that notifyPause does nothing with no listener set.

The notify prefix collides in spirit with VideoPlayer2's private notifyPrepared and notifyReleased. Those actually call listener.onStart and listener.onEnd, so I rename them to notifyPlayStart and notifyPlayEnd. I also give the playback callback parameters readable names while I'm there. Every caller of start2 or pause2 across the project still needs a look and an update.